BrandTask fetches the new-friends list but still parses the reply with the old NewFriendsParser from the json.parser package. The task classes are moving onto the parsers in the mould.parser package. This one needs to follow, so new-friends parsing uses the same parser code as the rest of the app.

Right now BrandTask does a GET, returns null if the task is cancelled, and hands the response text to a NewFriendsParser from com.quarivo.f2c.mould.json.parser. It then casts what parseEntity returns to Section and catches JsonDataException. The sibling tasks are being switched to parsers under com.quarivo.f2c.mould.parser. PhoneCodeTask moves from UserSearchParser to ContactResultV2Parser, so BrandTask should not stay on the old package alone. For the new-friends reply I'm using ContactListParser. I'm only swapping the import and the instance and keeping the Section cast, because changing the result type would ripple into callers.

The risk is the cast. ContactListParser.parseEntity probably returns a Section for this payload, but I still need to check that. If it returns some other Entity, I get a ClassCastException, and the JsonDataException catch does not cover that. The class Javadoc also names the parser, so I'll update it. A test should feed a sample new-friends response through the task's parse path and check that it gives a Section with the expected entries.